On 人合服务 › 企业合作, tapping 申请店铺 after a shop application has already been submitted (for example from 我的 › 申请) should show that the application is under review (审核中). It should not start a fresh application. Users need to see where their pending request stands instead of filing it again.

The navigation test first submits a shop application through 我的 › 申请 › 申请店铺, past the identity check. It then opens 企业合作, where it checks the role rows (企业管理, 申请店铺, 申请网点) and taps 申请网点 to confirm an insetOutlets submission with shopId "1". The 申请店铺 row on the company screen is never tapped, so nothing checks what happens to an application that is already pending. The wanted behaviour is probably that the company screen looks up the existing shop application and shows a 审核中 toast rather than reopening the apply flow. That likely needs changes in the screen code and the fake server's API, which still need a look.

The test should tap 申请店铺 on the company screen and wait until ShadowToast reports "审核中". After that, 申请网点 must still submit normally. The doc comment should say that the company screen finds the shop application under review.